The utility class in com.miribex.bop.utils imports Jackson under a com.miribex.fasterxml prefix that isn't a real Jackson package. It should use the standard com.fasterxml.jackson packages, so the class compiles against the ordinary Jackson library and matches the rest of the SDK.

This file's imports cover JsonInclude, JsonProcessingException, DeserializationFeature, ObjectMapper, JsonNodeFactory and ObjectNode, all under com.miribex.fasterxml.jackson. Jackson itself lives under com.fasterxml.jackson. The login client code is being moved to com.fasterxml.jackson for ObjectMapper and to org.apache.commons.logging in place of com.miribex.logging. The new signing utility and its test in com.miribex.open.utils also import com.fasterxml.jackson directly. If this class keeps the prefixed names, it needs a separate repackaged Jackson to exist. Its ObjectMapper would also probably not be the same type the other code expects.

The fix is to point each import at its real com.fasterxml counterpart and leave the class body as it is, since the API names are the same. I still need to check the rest of the project for leftover com.miribex.fasterxml or com.miribex.logging references. The build should depend on stock Jackson. Compilation is the main check. The new test that takes an ObjectMapper from JacksonUtil uses com.fasterxml types.